When the trash holds items, its toolbar offers only Empty Trash, which deletes everything in it permanently. There is no quick way to pick out items and bring them back, so someone who trashed several things by mistake cannot recover them in one step. The trash should offer Select all, which becomes Deselect all once every trashed item is selected, and a Restore action. Restore should appear only while something is selected and return the selected items to the drive. Empty Trash should keep working as it does now.

Today, `FilesBodyContent` checks `inTrash` and whether `node.listing(category, true)` is non-empty. If both hold, it opens a replace group with a single text button: a `DeleteOrRestoreAction` of kind 0 labelled "Empty Trash", disabled while `node.isBusy()`. The `selectedItems` state exists and the trash toggle (Tool case 2) resets it. Inside the trash, though, nothing lets the user fill that selection or act on it, so restoring is missing.

I'll add both controls inside the existing trash branch, before Empty Trash. From the trashed listing I build the set of storage keys with `getStorageKey()`. A `LinkedHashSet` keeps the listing order and drops duplicates. Then I compare it with the current selection: `allSelected` is true when the selection contains every key. An icon button shows `SelectAllIcon(allSelected)`; pressing it sets the selection to an empty set when everything is already selected, and to the key set otherwise. The branch only runs for a non-empty listing, so the key set is never empty and `containsAll` cannot be trivially true. Restore is a text button using `DeleteOrRestoreAction` with kind 1. I pass it the trashed listing, `selectedItems` and `overlayShown`, and like Empty Trash it is disabled while the node is busy. It appears only when the selection is non-empty. I still need to confirm that kind 1 restores exactly the selected keys.

Selecting all replaces the selection with a set, so the state should be a set everywhere. Mixing a set with the `Collections.emptyList()` used at the initial state in `FilesScreen` and at the trash-toggle reset would be inconsistent. I'll change both to `Collections.emptySet()` and read the value only as a `Collection` here. Other readers of `selectedItems` may cast it to `List`; they still need a look, because they would break once a set is stored.

The test should start in an empty drive and create two folders. It deletes each one, refreshes until the root shows "No files", opens Trash and refreshes until both appear. Pressing "Select all" should bring up "Deselect all" and "Restore". Pressing "Deselect all" should bring back "Select all" and remove Restore entirely. Selecting all again and restoring should return the folders. Delete and restore run in the background, so the test needs a refresh-until-visible helper rather than a single wait.